In the VDI transport step, the "Transporter" checkbox and the ZGM combo box always open in their default state. This happens even when the user has already set them and comes back to the step. They should show the values already stored in Data, so the screen matches the data the calculation uses.

Both widgets are built lazily in their getters. jCheckBoxTransporter is created with its label and an ItemListener. jComboBoxZGM is filled from Beschleunigungsfaktoren.getTransporterVdi() and gets a listener that writes the selected index back through Data.setZGM. Nothing reads the stored state when the widgets are first made, so the checkbox starts unchecked and the combo starts on whatever Swing picks by default. When the panel is rebuilt or opened with existing data, what the user sees no longer matches Data.

The fix is to initialise each widget from Data.isTransporter() and Data.getZGM() as it is created. I set the value before the listener is attached, so the setSelected/setSelectedIndex call does not fire itemStateChanged and write back or trigger side effects. One edge case needs a look: getZGM() must return a valid index into the transporter list, because setSelectedIndex throws on an index that is out of range. A test should check that a restored Data state shows up correctly in both widgets and is left unchanged by the initialisation.